The set-password presenter no longer builds against the interfaces it implements and the helper it uses. Its overrides for the log info map, password submission and error display disagree on types and nullability, and the helper now wants a non-null context. The presenter should compile and behave as before: same password flow, same log data, and a null or empty error still hides the keyboard.

Right now `PaySetPasswordPresenter` keeps `logInfo` as a read-only `Map<String, Any>` taken straight from `PayPasswordUtil.passwordExtentionLogInfo`. It declares `submit(password: String?, …)` and `showErrorMessage(error: String)`, and it hands `mContext` to `PayPasswordSetHelper` as is. Other classes are being aligned in the same way: `faceAuthFailedOrCancel` gains a `code` parameter, `onCallback` takes `String?`, and `checkParams` takes a non-null model. So the contracts here have probably moved too: a mutable map of `Any?` values, a non-null password, a nullable error, and a non-null context for the helper. I'll match each signature rather than cast at call sites, because the mismatches are in override declarations, where casting is no fix.

For the map, I'll copy the util's result with `toMutableMap()`. That way, writes through `logInfo()` never touch whatever the util returns. `mContext!!` will now fail fast when the presenter is built without a context. I need to check that every creator passes one. `TextUtils.isEmpty` already accepts null, so `showErrorMessage(null)` still hides the keyboard. I still need to confirm that `mDelegate?.showErrorMessage` takes a nullable error. Tests should check three things: that `logInfo()` holds the model's entries and accepts puts, that a null error hides the keyboard, and that two matching submits still complete while a mismatch keeps the first password.